The result handler that routes speech recognition, camera capture and picked-image results is written against non-standard packages and fields. It imports activityresult.ActivityResult and text.StringUtils, and reads resultCode and data straight off the result object. It should use the real AndroidX Activity Result API and the Kotlin standard library's string helpers, so it builds and runs against the libraries the app actually ships with. Its behaviour must stay the same: only success results are handled, and blank speech text is dropped.

Today ResultHandler implements an ActivityResultCallback from a package named just activityresult. It casts the incoming object to ActivityResult and checks result.resultCode == -1 before reading result.data. For speech, it takes the first entry of the "android.speech.extra.RESULTS" list and trims it with StringUtils.trim. It forwards the text to onSpeechText only if the trimmed length is above zero. The camera branch reads resultCode and data directly in the same way. Those package names and field accesses don't match androidx.activity.result.ActivityResult. That class exposes getResultCode() and getData(), not public fields, so I'll switch the imports and use the getters.

For the blank check I'll use kotlin.text.StringsKt.trim, which returns a CharSequence. That's why the existing .toString() call stays. I'm keeping Intrinsics and the -1 literal rather than rewriting to RESULT_OK, so the logic stays identical and the change stays mechanical. The other result callbacks in app.events, SplashCallbacks and CameraResultCallback, are moving to the same AndroidX and library types at the same time. Other places that still use the old activityresult or text packages probably need a look too, including the launchers that register this callback.

Edge cases stay as they are. A null result, a non-success code or null data is still ignored. An empty or whitespace-only speech string is still dropped. In the camera branch, null extras can still throw outside any catch. A test should check that a -1 result with a non-blank first entry calls onSpeechText, that a whitespace-only entry does not, and that a cancelled result does nothing.